Whenever the IM notification setting is switched on or off in the app settings screen, the whole cached user profile is serialized and written to the verbose log, including the IM account id and token. The personal data should stay out of logcat, while a short marker that an IM login is starting is still logged. Nothing else about toggling the setting should change.

In both branches of the toggle, for "open" and for "close", the current code records the choice through UserCache.addTXDate. Then, if a cached user exists, it calls Log.v with JSON.toJSONString(getUserMsg()) before calling initIMLogin with the IM accid and token. That log line dumps the entire user object into logcat on every toggle. The object probably carries imToken and other personal fields, and verbose logging is not always stripped from release builds. I could wrap the call in a debug check or log only selected fields, but nothing reads this output. The simplest fix is a fixed string, "initIMLogin", under the same "MainActivity" tag, so the log still marks the point where the IM login begins.

With that change, the fastjson JSON import is no longer used anywhere in this file, so I drop it. The Logger.v calls, the addTXDate calls, the BaseUtility.isNull guard and the initIMLogin arguments stay exactly as they are. Behaviour does not depend on the logged text. The only thing worth checking is that toggling the setting in either direction, with or without a cached user, still calls initIMLogin as before and that logcat no longer shows serialized user data.